The photo pager fragment still imports ImageFetcher and ImageLoadListener from the old bitmapfun packages and calls a four-argument loadImage that takes an extra trailing null. Other screens already use the consolidated image loader. This fragment should use it too, so that it builds and loads images the same way those screens do.

PhotoPagerFragment imports ImageFetcher from facemytest1.bitmapfun.image and ImageLoadListener from util.bitmapfun.image. Its loadImage helper forwards path, view, listener and a trailing null to imageFetcher.loadImage. The shared ImageFetcher now lives in facemytest1.bitmapfun.util. Its loadImage takes only data, imageView and listener, and ImageLoadListener sits in util.bitmapfun.loader. PhotoFragment, PreviewAdapter and the new FetcherListFragment already call it that way. So this file probably no longer compiles against the single loader, and the fix is to move its imports and drop the null argument. I'd rather not add an adapter or overload that keeps the old signature alive, because every other caller is dropping it.

The null guard on imageFetcher stays as it is. I still need to check where this fragment builds its fetcher and whether it calls a renamed setter such as setFallbackImage, which PhotoFragment now calls as setFailedImage. I also need to look at any listener implementations here, so they match the onLoading, onLoadCompleted and onLoadFailed methods. A check should confirm that a pager page shows its image and that the listener is called on the main thread.